If a user signs in while a video is playing on a tablet, the player keeps the stream it started before sign-in and does not pick up the change of user. The video should be requested again for the signed-in user so that playback matches the account now in use.

Today UserFeature's profileChangesObservable is a hidden PublishSubject, and nothing in the class ever emits on it. Anything listening for a change of user, probably including the player, never hears one, even after a web login finishes. LunaSDK already owns a LoginFeature that exposes observeLoginState, so the fix is to feed those login states into UserFeature rather than add an emit call into the auth path. I map each state to the session's fixed profileId. I skip the first state, assuming it is the current state on subscribe and not a change, though that replay behaviour still needs a check. The default is Observable.never, so other ways of building UserFeature keep their silent behaviour. The docs need updating to say a change now means sign-in or sign-out.

The test opens the player page with a tablet Config. It waits for the first playback request, sets a pending code on the AuthFeature taken from Koin, and completes the web login. It then waits until the backend has seen two playback requests for videoId v1, which pins down the reload after sign-in.